Some code in the replay time-range dialog is hard to read because of placeholder names. The radio group's change listener takes parameters named arg0 and arg1. The shortcut-colouring helper loops over an array called tmp. The timestamp formatter declares a throwaway result variable before returning it. Related code elsewhere has the same problem, such as a phone-masking string called end and a module-init constant called BaseInit. I want these renamed or simplified so their purpose is obvious when read, with no change in behaviour, so the dialog and its helpers are easier to maintain.

In ReplayBottomTimeSetDialog, the OnCheckedChangeListener on rg_replay_shortcut_choice compares arg1 against the four shortcut ids. For a match it calls check and then setTimeBaseOnQuickSign with 7, 2, 1 or 0. The existing comment already says clearCheck passes -1, which matches no branch. The check helper walks a local array named tmp holding rb_week, rb_yesterday, rb_today and rb_near_hour, and it colours the selected button white. stampToDate declares res, assigns the formatted date to it, and returns it. None of this is wrong. The names just hide intent.

My plan is to rename the listener parameters to group and checkedId, which match the roles in the RadioGroup callback, and to rename tmp to shortcutIds. In stampToDate I will return the formatted string directly. I will keep the per-call SimpleDateFormat, because the comment gives the reason: the method is static and the formatter is not thread-safe. Caching it in a static field would look tidier but would give up that guarantee.

Every change here is local. The parameter names of an anonymous override do not affect callers. The array and the variable are method-local, so nothing outside this file needs to move. The ordering and branch conditions stay identical, including the -1 case. The same clean-up goes into ZDUtils, where end becomes mask, and into ModuleLifecycleReflexs, where BaseInit becomes CommonInit. That constant is private and initModuleNames keeps the same order, so the init order is unchanged. Tests should pin behaviour rather than names. Selecting each shortcut should still set the same time window and colouring. stampToDate should produce the same formatted output. The phone mask should keep the first three and last three digits.